In the frequency-converter release screen, the two private helpers that drive publishing have names that say nothing about what they do. The validation step is called mJudgeData and the final request step is called mLoadData. The "m" prefix reads like a member-field marker, and "load" suggests fetching data when the method actually posts a new listing. The sibling modification screen has the same problem. I want both methods renamed so their purpose is obvious, with no change in behaviour, and with the comments that refer to them updated to match.

Right now the release button's handler checks the form with mJudgeData. When that passes, it opens the wait dialog and calls uploadVideo. That chain ends in mLoadData, which builds the params HashMap and posts the listing. The picture step calls mLoadData both when savePhotoMore returns and in the else branch when there are no pictures or supplyType isn't "2". The names come from a naming habit that is unclear to me. They mislead a reader, though. mJudgeData is a form check that returns false on the first empty field and shows a toast. mLoadData doesn't load anything; it submits the listing.

I'll rename them to checkForm and postListing. I'm not pulling validation out into a shared helper or merging the two activities' submit paths. Their request bodies differ, even though both screens post even if the picture upload fails. A rename keeps the change purely cosmetic. In the modification activity the submit step sends an update, so there I'll call it postUpdate rather than postListing. checkForm is the same concept in both screens and can share the name.

Besides the declarations and the three call sites, several comments mention the old names. These include the wait-dialog note in the click handler, the classification dialog note, the videoUrl field doc, and the note in the picture step saying the submit always runs. All of them need the new names, or they will point at methods that no longer exist. Both methods are private, so nothing outside the class can call them. A search of the project for the old names is still worth doing to catch stray references.

No behaviour should change. The existing flow is what a check should confirm. An empty title or other required field still shows its toast and does not open the dialog. A valid form still uploads and then posts. With supplyType not "2", the listing still posts with no pictures. A failed picture upload in this activity still posts without pictures.